The camera item's storage ID field is misnamed. Elsewhere in the project the same slot is treated as a reference count, so the current name misleads readers of the folder-item factory and its doc comment. The field name and documentation should match how the value is actually used.

Right now `CameraFolderItem.createUnknown` builds a placeholder item from a `DirectoryItemInfo`. It uses `i` for both object and group ID, `i2` for the buffer size, and `i3` for the session. It also writes the fixed value 65537 into `storageId`. My understanding is that this slot is really a reference count on `CameraItem`, so I am renaming the field to `refCount`. Both the assignment here and the Javadoc need to follow, so the comment now describes the storage value as the refCount. The value 65537 stays exactly the same, and so do the buffer size, thumb ref (-1879048192L) and item ref (-1L) settings. Only the name changes, not the behaviour.

The declaration in `CameraItem` and every other reader or writer of the old name probably need the same rename. I still need to search the project for them so nothing keeps referring to `storageId`. I am doing a rename rather than adding a second field so that there is only one source of truth. A test could assert that `createUnknown` still produces an item whose `refCount` is 65537, with the buffer size equal to `i2`.